JPush custom messages, the MESSAGE_RECEIVED broadcasts, have no test coverage, unlike the push cases already tested. A goods message (type 2) should show a notification with its title. Its arrival and its tap should each be reported to the push_UpdateRobOrder endpoint. Tapping it should open the loading screen carrying the goods id. An activity message (type 3) that arrives while the app is running should open the web page for its activityLink. These paths drive order-grabbing and promotions, so a silent break would cost users loads.

The existing tests in this class already check that a push carrying a goods id ends up at LoadingActivity with a push_goods_id extra. Nothing pins down what happens when JPush delivers a custom message instead of a notification. The app then has to build the notification itself, report back to the server, and route the tap. I still need to look at the receiver to see how it parses the JSON in cn.jpush.android.MESSAGE. There, type selects the behaviour and data is an array for goods but an object for activities, which is an easy place to mix things up.

I want both cases driven through a real broadcast sent to our own package rather than calling the receiver directly, so the manifest registration is exercised too. For type 2, I check that exactly one notification is posted and that its content title matches the message title. I also check that the first request to /push_UpdateRobOrder.ashx carries operation=0. Then I fire the notification's contentIntent the way a tap would, and wait for LoadingActivity with push_goods_id "7". The second request to the same endpoint should carry operation=1. Ordering matters here, so the test reads the served requests by index.

For type 3, the app is started logged in first, because opening a page from a message presumably only makes sense with a running app. The test then expects WebActivity with the linkUrl extra equal to the activityLink. I use runUntil with a bounded wait rather than a fixed sleep, since the handling may hop threads. A layout binding id is renamed alongside this work, from banner_loading to bannerLoading, so the loading screen's view lookups probably need checking as well.